The puzzle asset cache in AssetPuzzleSource is written against a cache class and methods with unclear short names (a.d.e, f, c, d). That makes the caching logic hard to read and maintain. It should use the standard, readably named LRU cache API with identical behaviour.

Today the cache is an instance of a.d.e with a capacity of 5000. It overrides f to weigh each entry by value.layerCount(), or 0 for null. loadCached looks up fileName plus ".adkb" with c, and on a miss loads the data and stores it with d if it is non-null. These names say nothing. From the override shape and the get-then-put pattern, this is probably androidx.collection.LruCache, whose methods are sizeOf, get and put.

I will switch to androidx.collection.LruCache directly and rename the override and the calls. The weighting, the capacity, the null check before put and the synchronized method all stay the same. I still need to check that the androidx.collection dependency is available to this module. Other files are moving to readable framework names in the same way, such as the preference calls and slf4j in SettingsActivity. A test should check that a second load of the same file returns the cached PuzzleData, and that null data is never cached.